Several helpers misbehave on real devices. Committing edits to a file fails, because a file cannot be renamed onto a name already in use, and a read-only file is not reopened correctly for writing. Beyond that, a bad float falls back to 1.0 instead of the caller's default, and timestamp names ignore the time passed in. Saving edits must work under strict JSR-75 rules.

In `commitPieces`, I commit and close the base, rename the temp file to the base's name, and only then delete `path`. That ordering depends on `rename` replacing an existing file, which only MicroEmulator does. JSR-75 refuses a taken name. So I take the base's full path from `getPath()` plus `getName()` while it is still open. Then I commit, close and delete it, and rename last. `ensureWritable` has a similar flaw. When `setSize` fails, it closes the file and reopens it by its size, which only works through the connection factory's record of the last closed file. A path taken before `close` names the file directly. That needs `reopenAt` to take a path, and `getSize` no longer caches a value after close.

The other two fixes are simple. `parseFloatOr` should return `defaultValue`, and `formatTimestampName` should start `time` from `when` rather than -1. Tests should open a read-only file and check that committing both in place and through a temp file still works. They should also check a non-numeric float against its default, and a fixed timestamp against a "yyMMdd_HHmmss" format.